The anonymous-posting test for the CY comment screen opens the screen directly, so it never checks that an article's comment button really leads there. It also assumes how many comments the stub holds. The test should reach the screen the way a reader does, and it should wait for however many comments the stub server stores for that topic before it posts.

Right now listsTheTopicAndPostsAnonymously calls open(107) after startApp(0). That builds the intent for DrabeTroCyComment itself and skips the article screen entirely. If the article's goAllComment button sent the wrong extras, or started a different screen, this test would still pass. DrabeTroCommentTest is gaining a static fromArticle helper. It starts DrabeTroArticaleDetail with the content id, clicks goAllComment until an activity is started, and returns that intent. I reuse it here, start the returned intent with AppRun.start, and cast the result to DrabeTroCyComment. The cast also checks that config 0 routes to the CY screen. I chose this over writing a second helper in this class so the navigation logic lives in one place.

Before posting, I wait until the list holds as many rows as StubServer.comments("107") returns. That way the count comes from the stub's data instead of a hard-coded number. The step after posting, waitFor(screen, 1), stays unchanged. I still need to check whether that count fits once the initial rows have loaded. If fromArticle times out, it returns null, and AppRun.start would then probably fail loudly, which is what I want.